The pre-chat form screen manages its fragment through unclearly named calls such as b, J, e, l and c. Nobody can tell what they do. It should use the standard, readable fragment manager and transaction calls, with no change in behaviour, so the screen can be read and maintained.

Right now the activity registers a listener with supportFragmentManager.b that calls finish() once J() returns an empty list. It then opens a transaction with e(), calls l with the container id, a PrechatFormFragment whose arguments are the intent extras, and a null tag, and finishes with c(null) and e(). From context these are a back stack change listener, the fragment list, beginTransaction, replace, addToBackStack and a commit. Other screens are being moved to the same readable names, so I'll use addOnBackStackChangedListener, fragments, beginTransaction, replace, addToBackStack(null) and a commit.

The key choice is which commit to use. Elsewhere a trailing d() corresponds to commit() and a trailing e() to commitAllowingStateLoss(), so here it is probably commitAllowingStateLoss. Plain commit() would change behaviour if the transaction ran after state was saved. The tag stays null and the extras still pass through, even when null. A test should check that the form fragment appears with the intent extras as its arguments, and that pressing Back pops the only entry, empties the fragment list and finishes the activity.